The live technical-statistics tab in match analysis breaks when a stat is present for only one team. For example, the away side reports a pass completion rate but the home side has none. A partial row like that should still render the value that exists rather than failing, because live feeds often fill in one side first.

In MatchAnalysisTabTechical, the bar-width logic decides the scale by calling homeVal.contains("%") or awayVal.contains("%"). When one side's record lacks a field, such as passesCompleted on the home entry, that side's value is probably null, and calling contains on it throws. The whole statistics view then fails instead of showing the row. I will make the percentage check null-tolerant with StringUtils.contains, which treats a null as "no match". Guarding each value with an explicit null test would do the same but adds clutter. The rest of the scaling stays as it is: percentages are scaled against 100 and raw counts against total. I still need to check that whatever computes total and the bar widths also copes with a missing side.

The test d2LiveEventsAndStatsPollWhileLive should pin this down. I will give the away entry a passesCompleted of "80%" and leave the home entry without one. The expected screen should then read "传球成功率 | 80% | 射门". That proves the one-sided row renders its single value, and the statistics that come after it still appear.